On the tag push detail screen, the "notifications disabled" banner does not update when the user comes back from system settings. They go to settings from the banner, turn notifications on and return, but the banner stays and the tag toggles stay off until the screen is rebuilt. Follow toggles in the tag list can also show a stale state, or write to the wrong row, when the list of tags or their stored follow flags change. The screen should show the current notification permission whenever the user returns to it, and each row should reflect and update its own tag.

Right now TagPushDetailScreen reads areNotificationsEnabled once, inside a remember block, when it is first composed. The comment above it admits this: returning from system settings does not refresh the value. The banner and the enabled flag passed down to buildContent stay stale for as long as the composable lives. The usual path is that the user taps through to openNotificationSettings, grants permission and comes back. That is a resume of the same screen, so nothing re-reads the permission.

I'll keep the remembered MutableState as the single source. I'll add a lifecycle observer through DisposableEffect keyed on LocalLifecycleOwner.current. On ON_RESUME it re-runs areNotificationsEnabled against the application context and writes the result into the state. The observer is removed in onDispose. Keying on the lifecycle owner means a new owner gets a fresh observer. Polling or re-reading on every recomposition would be wasteful and still would not trigger a recomposition on return, so resume is the right hook. The first resume after composition re-reads the same value. That is harmless because writing an equal value to the state does not cause a recomposition. The comment needs rewriting to describe the new behaviour.

Inside the tag items there is a second staleness problem. The followed state is created with a bare remember, so if a slot in the list is reused for a different tag, or tag.isFollowed changes from the view model, the toggle keeps its old value. I'll key it on tag.tagId and tag.isFollowed. The onToggle lambda is keyed only on viewModel, and its comment assumes followed never changes identity. Once followed can be recreated, the lambda has to be keyed on followed as well. Otherwise it would capture the old MutableState and write into a state the row no longer reads. The LaunchedEffect keyed on enabled.value stays as is. It still resets the toggle when the enabled flag flips, which now also happens on resume.

A test should cover several cases. Moving the lifecycle to RESUMED after the permission changes should update the banner and unmask the toggles. A tag list update that flips isFollowed should be reflected in the row. Toggling a row after its tag changes should update that row's displayed state.